The date/time function classes have small code-quality problems. DateTimeInterval boxes an Integer through the deprecated `new Integer(String)` constructor, and it has a misindented comment and `if` line. Several functions also assign a NodeValue to a local only to return it. Tidy this up without changing behaviour.

In convertStringToInterval, m_value is set from `new Integer(...)` on the text before the first space. That constructor is deprecated and allocates a boxed object needlessly. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input. If there is no space, indexOf returns -1 and substring still throws, as the comment says. So replacing the constructor with parseInt leaves failure cases as they are. I still want to check the type of m_value, because an int field would simply take the primitive and an Integer field would be autoboxed. Either way the result matches. The comment and the MICROSECOND branch sit at column zero, so I indent them to match the rest of the method.

The same cleanup applies in Now, CurrentDate, DateTimeAdd and DateTimeSubstract, where a NodeValue is stored in a local (`dateTime`, `date`) and returned on the next line. Returning the NodeValue.makeDateTime or makeDate call directly is equivalent. Existing tests should pin down that "40 MINUTE" and "1 WEEK" intervals and malformed strings behave exactly as they did before.